When a history query throws, the chat history list keeps asking for more pages, so a failing query can repeat without end. Also, once the current paging source has been invalidated, a refresh should not hand back that same stale source. Loading should stop cleanly on errors and recover with a fresh source on refresh.

The loader starts with hasNext set to true and only clears it when the cursor walk finishes. The catch block for a Throwable logs through ApplicationBase.findReporter but leaves hasNext true, so the pager believes another page exists and asks again. A query that fails every time then loops. I'll set hasNext to false in the catch, and narrow the comment so it only speaks of the case where no cursor comes back. That case stays true on purpose. A test should make the query throw and check that the load result reports no next key and that no further load is requested.

The Pager factory lambda always returns asDataSource(). If that source is already invalid, Paging receives a dead source and probably can't load anything. I'll check getInvalid() and, when it is set, build a new HistoryPagingSource from the same categoryId, query, dateFilter, showHeader, calendar, reverseOrder, apps, context, settings and callback. A valid source is still reused as before. A second test should invalidate the source and confirm the factory returns a new instance.